On the registry list screen, and the other lead list screens like it (enquiry, verified, interaction, booking, closed), scrolling to the bottom to load more leads makes the list misbehave. The list seems to reset instead of growing in place, and later pages may stop loading. Loading more should append the next page under the rows already shown, keep the user's scroll position, and keep working page after page. These screens should also use the same list row presentation as each other.

Today `RegistryActivity` builds a `LeadListAdapter` over `newLeadListDAOs`, sets it on `rv`, and registers an `OnLoadMoreListener` on it. Inside that listener, after moving `end` and `count` on by 10, it builds a brand-new `LeadListAdapter` over the same list and calls `rv.setAdapter` again before `getPrepareData()`. Swapping the adapter most likely throws away the RecyclerView's scroll position, so the user jumps back to the top each time. The new instance also never gets the load-more listener, because `setOnLoadMoreListener` was only called on the first one, so later pages probably stop triggering. The comment in the verified screen, which says the new adapter wraps the same list so old rows stay visible, shows the recreation was only a way to force a redraw. The fix is to keep the single adapter made at setup. I will also switch the field type and the construction to `ScheduledAdapter`, which probably takes the same (RecyclerView, list, activity) arguments, so all these screens share one row layout.

The same change is made in every sibling activity, not only this one. Without the re-set, the adapter has to learn about changes through notify calls. I still need to check that the null loading row and the appended rows are announced to the existing adapter, and that the adapter's loading flag is cleared when `getPrepareData` finishes. A test should load a second page from `from=10` and then a third from `from=20`. It should confirm that earlier rows stay, the scroll position holds, and the loading row goes away.